The profile screen's activity code is hard to read and maintain. Locals carry single-letter or misleading names: a dialog called `d`, buttons `b1` and `b2`, a flag `perm`, a photo folder called `wallpaperDirectory`, an interest value called `link`, and the full profile JSON called `dob_dto`. It also hardcodes request codes 1888 and 1889 even though named request codes already exist, and it contains statements whose results are never used. I want it cleaned up so names say what they hold and dead code is gone. Nothing the user sees or the server receives should change.

This activity works but reads badly. `showDatePickerDialog` builds a `Dialog` named `d`, takes `mDatePicker` and `mTimePicker` from it with field-style `m` prefixes on plain locals, and wires `b1` and `b2` to `onDatePicked` and `dismissDialog`. In `onDatePicked` the values are copied into locals named `day`, `month` and `year`, which shadow the fields, and then copied again through `this.day` and so on. Elsewhere the names mislead: the Facebook intent is `mProfileIntent`, the permission result is `perm`, the photo folder is `wallpaperDirectory`, the interest text is `link`, and `ProfileLoadTask.doInBackground` calls the whole profile JSON `dob_dto`. That last one needs a comment just to explain that the name is wrong.

I plan a behaviour-preserving rename pass along with removal of dead code. The renames are `dialog`, `datePicker`, `timePicker`, `okButton`, `cancelButton`, `facebookIntent`, `canWrite`, `imageDirectory`, `interest`, `profileJson`, `factory` and `parser`. The catch variables become `e`, and the `onPostExecute` parameter becomes `profileJson`. There are two `new StringBuilder().append(...)` expressions, in `saveBitmap` and at the top of `onActivityResult`, whose results are thrown away. They do nothing, so I delete them. The `fileName` local in `onActivityResult` is never read, so I call `saveBitmap` for its side effect only. `onCreateDialog` can return the new `DatePickerDialog` directly instead of first storing it in `d`. `parseProfileJson` does not need the `MyAccountActivity.` qualifier in front of `ProfileLoadTask`. The comment about `dob_dto` goes away because the new name explains itself.

The request codes 1888 and 1889 appear in `openCamera`, `openGallery` and `onActivityResult`, and the comment there warns that they must stay in sync. Pulling them into new constants in this activity is one option. But `EditPersonalInfo` already exposes `CAPTURE_IMAGE_CALLBACK` and `SELECT_FILE_CALLBACK`, so I reuse those and keep one definition. I still need to check that they are accessible from here and that they differ from each other. Within this activity the start calls and the result checks will use the same constants, so routing stays consistent whatever their values are. Their values only matter if something else depends on the literal 1888 or 1889, for example a fragment forwarding results, and that still needs a look.

The step I must watch is `onDatePicked`. Once I drop the shadowing locals, the bare assignments `day = ...`, `month = ...` and `year = ...` must land on the fields. They do, because after the rename no parameter or local is called `day`, `month` or `year`. `updateDobText` then reads the same fields as before. The `v` parameters on `onDatePicked` and `dismissDialog` are unused but stay, because the lambdas pass them in. `saveBitmap` keeps returning the path or an empty string even though the caller ignores the result now.

Renaming `link` to `interest` is local only. The query key stays `&interest=` and the value is still passed through `Uri.encode`, so the PATCH URL is byte-for-byte the same. The Jackson configuration and the order of `configure` calls in `doInBackground` stay as they are, so the parsing behaviour and the way `accountValue` is set on failure do not change.

A test should pin down behaviour rather than names. Picking a date and pressing OK should set the stored day, month and year and update the date-of-birth text. Cancel should only dismiss the dialog. A camera result with `RESULT_OK` should reach `saveBitmap` and trigger the upload, and a gallery result should take the gallery branch. Both should be checked with the request codes from `EditPersonalInfo`. Saving a profile should still produce the same query string.